The list adapters each repeat the same plumbing. AdriftAdapter, DetailAdapter and NVPagedAdapter each keep their own NVContext and forward getService, getContext and startActivity to it, and each has its own copy of cell inflation and item ids. This copying makes the adapters drift apart and makes every new adapter repeat it. I want one shared base holding this common behaviour. Filler rows must still look and act as they do now.

Right now AdriftAdapter extends BaseAdapter and implements NVContext itself. It stores a final ctx. It returns the position as the item id, and it has a createView helper that reuses convertView or inflates the layout. It forwards getService, getContext and startActivity to ctx. Its own behaviour is small. isEnabled returns false so a spacer or filler row cannot be tapped, and subclasses provide getView. DetailAdapter and NVPagedAdapter carry the same context forwarding, the same inflation and the same id logic. They also each have their own reflective field lookup and their own click hook through NVListFragment.ClickableAdapter.

I am putting all of that into a new abstract NVAdapter in the list package. AdriftAdapter then only passes ctx to super and keeps its isEnabled override and whatever else it declares. I considered a helper class that the adapters delegate to, but the adapters would still each need the forwarding methods to satisfy NVContext, so a base class is the only way the duplication actually goes away. The base's default onItemClick returns false, so a filler row still does nothing when tapped. Subclasses that call createView or rely on position ids should keep working unchanged, but they still need a look to confirm they compile against the inherited members. A test should check that a filler row is disabled, that getItemId returns its position, and that getContext reaches the wrapped context.